The exam/passing year check in the education step of registration rejects any year after 2020. Students who passed recently cannot add their qualification. The upper limit should follow the current calendar year, and the error message should show that year instead of a fixed "2020".

Today validateexamyearlimit in reg_education_step3 reads txt_examyear and treats an empty value as valid, leaving the "required" error to validateexamyear. Otherwise it rejects anything above max or below min, with max hard-coded to 2020 and min to 1950. The Hindi error text "1950 से 2020 के बीच होना चाहिए " also bakes in 2020. So since the calendar moved past 2020, any recent passing year fails. I'll take max from Calendar.getInstance().get(Calendar.YEAR) and build the message from max, so the limit and the text cannot drift apart. I keep the inclusive bounds: 1950 and the current year pass, next year fails.

The same hard-coded 2020 sits in reg_techquali_step4's passoutyear check, so it needs the same fix. A test should enter next year, expect the message with the current year and no saved row, then enter the current year and see the row saved and listed.